Touch logging on interaction panes no longer works with the renamed touch-handler callbacks (down, drag, up). Down, drag and up events on attached entities should log again as before. The entities and trace panes also need a public way to attach this logging.

Right now `attachTouchListener` adds an anonymous `BaseTouchHandler` that overrides `touchDown`, `touchDrag` and `touchUp`. Each override calls `logTouchEvent` with 1, 2 or 3. Elsewhere the handler subclasses (`TouchShowAction`, `TouchSpeakAction`, the trace panes) are moving to `onDown`, `onDrag` and `onUp`. With the old names, these `@Override` methods no longer match anything, so this file will not compile. Without the annotations, the logging would simply never run. I rename the three overrides to match. The `super.onDrag` and `super.onUp` calls stay, and `onDown` still skips super. As the comment notes, the down path does not set `isTouched`, so it must not start blocking `recordGameStart()`.

`attachTouchListener` is protected, but the entities and trace panes call it under another name. Rather than widening the existing method, I add a public final `registerTouchEntity` that only delegates to it, so both paths share one code path. A test should check that touching an entity registered either way logs codes 1, 2 and 3 for down, drag and up. It should also check that a down event alone leaves `recordGameStart()` unblocked.